The news-feed dependency-injection factories, including the one that provides ActivityBadgeCountApi, use helper types with unclear names. One is the factory interface, one holds the retrofit value, and one checks each result. Readers can't tell from the names what these types guarantee, and the factories don't line up with the standard Dagger and javax.inject types that components and tools expect. The factories should use those standard types so their contracts are obvious and the wiring works with the rest of the graph. Their behaviour must stay the same: the same instance is returned and the retrofit value is fetched lazily.

Today the factory implements d_2<ActivityBadgeCountApi> and stores an a_2<c0_2> as retrofitProvider. Its static provideActivityBadgeCountApiService calls the module, runs the result through r_2.n, and returns that same reference. The header comment describes this flow, and the field comment states that constructing the factory or calling create never touches the c0_2, while each get() reads it once. None of the names d_2, a_2 or r_2 says what it is. Judging by how they are used, they are probably the factory interface, a provider and a not-null check for provides methods. That guess is why I want the real types here.

I am not building adapters that wrap a_2 into a provider, and I am not renaming the local types in place. I want to switch directly to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The same fix applies to the sibling factories in this package: the DradeLioAPIService factories on both modules, the SubscriptionApi factory and the CityAPIService factory. They all share the same shape, so I will change them together and keep them consistent. Anything that calls create or the constructor now has to pass a Provider<c0_2>. The generated components, such as DaggerNewsFeedTabItemComponent, still need a look to confirm they pass that type. c0_2 itself stays as it is.

Behaviour should not move. get() still resolves retrofitProvider once and delegates to the static method. create still only constructs the factory. The static method still returns the module's reference unchanged. The one thing I should confirm is what happens on a null result. checkNotNullFromProvides throws on null, and I expect r_2.n did the same, but that is worth verifying. A test should check four things: the same instance comes back from the module, a null from the module raises an exception, create never calls the provider, and each get() calls it exactly once.